The object that holds the sign-out text button's label content is named ButtonColorsDefaults, which suggests button color defaults rather than a label. That misleads anyone reading the settings screen code. It should carry a name that says what it actually is, with no change in behavior.

In SettingsContent, the sign-out button is built through C_2.e with a zero-padding value from a0_2 and a content lambda read from ButtonColorsDefaults.content. That object's doc comment says it is the sign-out text button's label: a composable taking a RowScope. Nothing about it relates to colors, so the name is the only problem. I'm renaming the object to SignOutLabel where it is defined and keeping its content field and @JvmField exactly as they are. Here that means swapping the import and the single reference; the call to C_2.e keeps the same arguments, including the 817889280 flags.

Other call sites or imports of ButtonColorsDefaults probably exist in files I haven't touched yet. I'll search for them so nothing still refers to the old name. Because the behavior stays the same, the main check is that it compiles. A screenshot or UI test should confirm the sign-out label still renders.